The transfer-recharge screen test only checks the opened-status banner, the bank name and the masked card number. It needs to also confirm that the payee account name, the account number and the receiving branch are shown, since users need all of these to make a transfer.

Right now the test in RechargeWithdrawTest follows into TransferRechargeActivity. It waits up to 10000 ms for the screen texts to contain three strings: "您已开通转账充值功能", "工商银行" and "6222***********3445". Then it taps the copy button for the account number and checks the "复制成功" toast and the clipboard. So the test copies an account number it never checks is on screen, and a missing payee name or branch would go unnoticed.

I plan to add "Example Payee Ltd.", "10000000000000000" and "厦门银行股份有限公司总行营业部" to the same containsAll list, inside the existing waitFor. One wait covers everything that arrives together after loading, so there is no separate wait for each string. These values probably come from the test backend fixture, and I need to check they match it exactly. Matching on the exact text also pins the full account number, so later the test can check that the copied clipboard text equals the shown value.